The task classes for registration and password recovery keep their activity reference under numbered field names such as activity11, activity12, activity9 and activity10. Nothing in these names says which screen the reference points to, so the code is hard to read and to search. The fields should say what they hold. Behaviour must not change.

RegCodeTask keeps its RegAccActivity in a field named activity11. It uses that field to call api.sendActivationSms with the phoneEdit text. On success it locks getCodeButton with tag 0, sets the text to "60", changes the background, and stores a new CodeCountDownTimer2 in codeTimer. The problem is only the name. The sibling classes CodeCountDownTimer2, CheckRegisterTask and RegisterTask use activity12 for the same kind of object, so the numbers carry no meaning. I'll rename the field to regActivity in all four RegAccActivity users so one screen has one name. For the ForgetPwdActivity tasks, SendCodeTask and ResetPwdTask, I'll use forgetActivity.

This is a pure rename of a final field. Nothing about the logic, the control flow, or the 0 and 1 button tags changes. In CheckRegisterTask and RegisterTask the constructor parameter is already called regActivity. There the assignment keeps the this. qualifier, so the field still gets set from the parameter. Other users of these names probably exist, and a project-wide search for activity9 through activity12 should confirm that none are left. No new test is needed. The existing flows should behave the same, and compiling is the main check.